The guest and income statistics requests on the performance screen identify the user by account name. Other calls in the app are moving to the login token for this, and the server probably expects it. These statistics calls should send the logged-in user's token instead, so they keep working and stay consistent with the rest.

Right now loadGuestStatistics and loadIncomeStatistics pass ImHelper.getAccount() as the first argument to statisticsService.getGuestStatistics and getInComeStatistics, along with the date field. The same switch to ImHelper.getToken() is going into many other presenters: logout, SMS, feedback, privacy options, bank cards, comments. Some of those currently pass getAccountId or getUserId rather than getAccount. So the backend probably identifies callers by token now, and this presenter has to follow. Changing the credential per call site, rather than inside an interceptor, fits how every service method already takes the identity as an explicit first parameter.

The parameter type should stay a String, but the Retrofit declarations in the statistics service probably still name the field after the account. I need to check that the field name matches what the server expects for a token. Also, getToken may return null before login. A test should check that both statistics requests carry the current token and the unchanged date.